Several callback overrides in the search and seller screens still use placeholder parameter names like arg0 to arg3. This covers list item clicks, scroll callbacks, load-more clicks, and the HTTP success and failure handlers. Readers have to know each framework signature to tell which argument is the position, the HTTP status or the response body. We want these parameters to carry descriptive names so the callbacks read on their own. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment, the item-click listener takes arg0 through arg3 and copies arg2 into a local named position before checking it against mList.size(). The onScroll override and the load-more onClick use placeholder names too. The most important spot is the MyAsyncHttpResponseHandler overrides for the listSellers request. onSuccess builds the content string from arg2, which is easy to misread because getStatusCode(content) pulls out a separate statusCode. onFailure forwards all four opaque arguments to super.

I'll rename to the names the framework signatures imply. onItemClick gets parent, view, position and id. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onClick gets v. For the HTTP handler I use httpStatus, headers, responseBody and error, and I don't use statusCode, because the success path already declares an int statusCode for the code parsed from the body. Reusing that name would clash with it or shadow it and blur the two meanings. Once the click parameter is called position, the local copy of arg2 goes away, and the existing bound check keeps ignoring the load-more footer.

The same pattern appears in the product search fragment and the seller product grid, so they should get the same cleanup. So should the onClick handlers in the pager adapters, and the failure handler in the plain search fragment, where statusCode is probably fine if that callback has no parsed code of its own. I'll check that each changed override still forwards the renamed arguments to super in the same order. A test can't see parameter names. The useful check is that the code still compiles and still behaves the same: a click past the end of mList does nothing, a successful response body is still decoded into content, and a failure still shows the network alert.